In the view binder for AccessFragment, the click handlers for the login view, logout button and leave-property button do not fit the `OnViewClickListener` base they extend. That base expects subclasses to implement `doClick` instead of overriding `onClick`. As a result the binder breaks or bypasses the listener's shared click handling. All three handlers should go through that path.

Each of the three bindings in this binder creates an anonymous `OnViewClickListener` that overrides `onClick(View)` and calls the matching target method: `onLoginClick`, `onLogoutClick` or `onLeavePropertyClick`. I infer that `OnViewClickListener` probably implements `onClick` itself and hands off to an abstract `doClick(View)`, doing some shared work in between. If so, overriding `onClick` with `@Override` either fails to compile, because the method is final or the abstract method is left unimplemented, or it quietly skips that shared behaviour. I still need to check the base class to confirm.

The fix is to rename all three overrides to `doClick` and leave their bodies as they are. The other choice is to drop the custom listener and use a plain `View.OnClickListener`, but that would lose whatever the base class is for. The finder casts and the `bindings` assignments do not change. A test should perform a click on each view and check that the matching target method runs exactly once.